The payment web screen is out of step with the rest of the app. Recharge verification goes through a separate wrapper callback even though the screen already handles network responses itself. It still declares a scheduling callback interface. It also writes parsed checkout extras to the cart under an old field name that the other payment screens no longer use. I want verification results delivered straight to the screen and checkout extras stored under the cart's current field name, so all payment screens agree and the code builds.

Today, when verification is needed, PaymentWebViewActivity calls requestManager.recharge with the "verifyrecharge" action and this.rechargeId. The callback it passes is a RechargeVerifyCallback that wraps the activity. The activity already implements RequestCallback, so the wrapper is only a detour, and I can pass `this` directly. That needs a check: the activity's own response handling must recognise the verify-recharge reply and act on it as the wrapper did, probably by telling it apart from the other requests it receives. The class also implements ScheduleCallback. If nothing schedules work against this activity, I drop the interface and its import, along with the RechargeVerifyCallback import. Any leftover methods that only served that interface still need a look.

The second need is the cart field. The Sodexo payment screen now reads and writes CartManager2.instance.checkoutOrderExtras, so this activity must stop assigning to checkOutExtras and use the same name. The surrounding try/catch stays as it is, so a response that fails to parse still leaves the previous extras in place. A test should check that a verify-recharge response reaches the activity's handler. It should also check that a good checkout response fills the renamed cart field and a bad one leaves it unchanged.